Presenters across the app call the same things by different names. Navigation goes through Navigator.navigateTo, Navigator.navigate or Navigator.startActivityWithFlag. Tasks are fed their request through withRequest, setRequest or execute. Readers can't tell whether these differ. Every call site should use one consistent navigation call and one request-to-observable call.

Right now this fragment opens MineSJRZActivity through Navigator.navigateTo with a boolean flag, both in the "3" case and in the default case. It feeds StoreApplyStatusTask its request through withRequest before subscribing with a BaseApiObserver. Other presenters do the same two jobs under other names: navigate, startActivityWithFlag, setRequest and execute. The overloads take the same shapes everywhere: class only, bundle, bundle plus boolean, and class plus boolean. So the split looks like naming drift, not a difference in behavior. I'm settling on startActivity for every navigation overload and toObservable for turning a request into the observable that gets subscribed.

The arguments stay exactly as they are, including the true flag here and the false flag in RegisterPresenter. Only the method names change. Navigator and the task base classes need to expose these names with the same overloads. I still need to check how those are declared, and whether the old names should stay as deprecated aliases. Every caller has to move over, including ones in other presenters. Renaming BottomDialog.create to newInstance belongs to the same cleanup. A test should pin that the "3" and default branches still start MineSJRZActivity with the flag set to true. It should also check that the store-apply-status request still carries the logged-in user's id.